The balance detail list does not page back through earlier months properly. When a month has fewer entries than a full page, loading more does not move on to the previous month. When it does move back a month, the list is cleared and the newer months disappear. Scrolling should keep older months appended below newer ones.

The list loads one month at a time, keyed by pageDate and pageNum. A month counts as finished only when bean.getTotal()==0 and tdatas.size() < 20 are both true. So a month with some records but fewer than 20 is never treated as done, and the month does not advance. When the month does advance, pageNum is reset to 1. The pageNum==1 check then clears listbean on the first response for the older month, which wipes out what was already shown.

I'll treat either condition as the end of a month by switching to ||. I'll reset pageNum to 0, probably because load-more increments it before requesting, so the next request becomes page 1 of the older month. Clearing should happen only on page 1 of the current month, compared against DateTimeUtils.getCurMonthFirst(), so that a pull-to-refresh still starts fresh. I still need to check that refresh resets pageDate to the current month first. A test should scroll across a short month and check that the older month's entries are appended below the newer ones, not replacing them.